The layout-building code in the SDK's dialogs and views is hard to read. In the charge web view, the row layout parameters shared by the order-info rows have a meaningless name, `ppp`. Elsewhere there are redundant casts on dip-to-pixel results, magic `-2` values, and vague names such as `num`. A readability cleanup is wanted: clearer names, and no redundant or magic values. Nothing on screen should change, so maintainers can follow how each row is sized without decoding cryptic identifiers.

In ChargeWebView, the init code builds one `LinearLayout.LayoutParams` named `ppp`. It is match-parent wide, 45 dp tall via `DimensionUtil.dip2px`, with margins of 10, 0, 10, 0. The same object is passed to `mContentLayout.addView` for `layout1`, `layout3` and `layout2`, the horizontal rows that hold the labels such as "支付帐号" and "需付款". The name says nothing about that role. I'll rename it to `rowLp`, which says it is the shared row layout parameter. That matches the cleanup going on in the sibling dialogs, where `num` becomes `cornerRadius` and `-2` becomes `WRAP_CONTENT`.

I'm keeping the single shared instance rather than creating a params object per row. All three rows want identical sizing, and sharing one object is already how the code expresses that. Splitting it would change structure in what is meant to be a pure rename. The margin values and the 45 dp height stay exactly as they are. I also leave the raw pixel margins of 10 alone; whether they should be converted from dp is a separate question, and changing them would alter the layout.

The rename must cover every use. Within the hunks those are the declaration, `setMargins`, and the three `addView` calls. I still need to search the rest of the file for any other `ppp` reference so it compiles. There is no behaviour to test beyond a build check. A quick visual check that the charge screen rows still render at the same height and margins would confirm nothing moved.